After a successful insurance payment, the order detail page opens with the response field `createdAt`. Despite its name, that field is the identifier the detail page expects. The response field should be named for what it actually holds, so callers are not misled into treating it as a creation timestamp.

In `PayRequestCallback.onSuccess`, when `model.success` is true, I pass `model.createdAt` to `InsuranceOrderDetailFrag.start`. I then broadcast the order-success action and close the page. On failure the page stays open. The detail page needs a policy identifier, but the `ItemGroup` field is a `long` called `createdAt`. That name reads like a creation timestamp. It invites someone to format it as a date or to pass an actual timestamp into `start`. The value itself is probably correct already. The problem is the name, so I rename the field to `policyId` rather than add a second field, which would leave two fields for the same value.

The rename touches the field declaration in `ItemGroup` and this callback, including its comment. The test helper in `InsuranceScreens`, which returns the id after submitting an insurance order, has to follow as well. Whatever fills the field from the JSON response probably needs a look too, so it still reads the right key. A test should check that submitting an order yields a success result with a `policyId`, and that this id opens the right order detail page.